The fragment and dialog code calls opaque single-letter methods such as P(intent) and Q(false, false) where it means "start this activity" and "close this dialog". That makes call sites like MultiTask's hard to read and check. Callers should use the standard, readable lifecycle and navigation methods.

In MultiTask, the series branch builds an Intent for SeasonActivity with series_id and hands it to seriesFragment.P(intent). The search path calls searchFragment.Q(false, false) before moviePlayerActivity.startActivity(intent). From the call sites, P probably starts an activity from the fragment and Q(false, false) probably dismisses the dialog, but the names don't say so. The same pattern runs through other listeners and fragments, which use j() for the context and h() for the activity.

I'll switch these calls to startActivity(intent) and dismiss(). I'm doing it together with the sibling callers (SeriesPinListener, SeriesCallback, ScreenResultHandler, ActivationClickListener), so no caller is left on the old names once the fragments move to the standard base classes and overrides. Intent extras and the ordering stay as they are: dismiss first, then launch the player. I still need to check that dismiss() closes the dialog the same way Q(false, false) did. A test should confirm that SeasonActivity still gets series_id, and that the search dialog closes before the player starts.